Three small ball bugs need fixing. A ball hitting the bottom wall reports the wrong wall angle, so its bounce effect comes out wrong. Fireball mesh lookups can clamp the row index to a slot past the real vertex data. The fusion explosion spawns one particle too many, so two overlap instead of the ring being evenly spaced.

In bottomWall, hitWall is called with 270f, but the ball is then forced to move with positive dir.y, which is upward, away from the bottom wall. The angle passed should agree with that direction, so it should be 90f. I'm inferring that hitWall uses the angle for the bounce effect; that still needs a check against the other wall functions. In setMesh, _y is clamped to verts[0].lastIndex - 1, but each row holds six floats per vertex and is read at _y * 6 and onward. The upper bound must therefore be the vertex count minus one, which is verts[0].size / 6 - 1. Otherwise a large y overruns the row.

The explosion loop runs from 1 to spawn + 1 with step = 360f / spawn. That produces spawn + 1 particles, and the particles at i = 1 and i = spawn + 1 sit at the same angle. Running 1..spawn gives exactly one full ring. If framesPerSecond is below 6, spawn is 0 and step is infinite, but the loop then runs zero times and nothing is spawned. A test should check that the particle count equals spawn, that clamped mesh indices stay within size / 6, and the bottom-wall angle.